Packet classes in the proto package expose their error status under different names. NotifyPacket has getErrCode and getResult, and other packets vary in the same way, so code that handles several packet types cannot read the error code under one name. Each packet should offer getErrorCode, returning the same value as getErrCode, with the existing names still working. The static getDescriptor accessor on these packets is no longer wanted and should go. Parsing from bytes and from streams must behave exactly as it does now.

NotifyPacket currently reads its error status through getErrCode, and getResult simply forwards to it. EquipPacket and FriendPacket do the same. ItemPacket and CityTasksResp have getErrCode but no getResult. Generic handling code has to know which name each class uses, and that is the friction. I'll add getErrorCode to NotifyPacket as a one-line forward to getErrCode and do the same in the sibling packets. getResult stays, so existing callers keep compiling. Putting one accessor on CompactMessage is tempting, but getErrCode appears to be defined per class with its own field slot, so a base method would need to know each field index. A per-class alias is the smallest correct step.

While I'm in here I'm dropping the static getDescriptor, which returns ProtoPlayer.notifyPacketDescriptor, along with its now-unused Descriptor import. internalGetFieldAccessorTable stays as it is. This is probably part of retiring the per-message descriptor fields in ProtoPlayer. Any caller of NotifyPacket.getDescriptor or the ProtoPlayer field needs checking before this lands. I'm also folding the two parseFrom overloads onto single lines. Their behaviour stays the same: newBuilder, mergeFrom, then buildParsed, with the same thrown exceptions. The same edits go into ItemPacket, CityTasksResp, EquipPacket, FriendPacket and the other packet classes.

An unset error field is the edge case. getErrorCode must give the same default that getErrCode gives, including on getDefaultInstance. A test should parse a NotifyPacket from bytes and from an InputStream, both with and without the error field set. In each case it should check that getErrorCode, getErrCode and getResult all agree. A build check should confirm that nothing still references the removed getDescriptor.